The names of the detector classes in the SDK's internal package do not match what they do. The class called ScreenshotDetector listens to the accelerometer and starts a report when the device is shaken. The screenshot-watching logic sits under an unrelated name, and ShakeController's fields are named after other classes again. Anyone reading or changing invocation code has to work out which object really handles shakes, screenshots, the bubble or the right edge. I want every class and field named for the behaviour it has, with no change in when reports start.

ScreenshotDetector today is a SensorEventListener. It registers itself with the SensorProvider only while isInvokeOnShakeDeviceEvent is on, and a listening flag keeps register and unregister from repeating. onSensorChanged passes the readings through ShakeEventFilter, calls trackShake and then reporter.start(). stop() resumes listening after the SDK screen only if the setting is on and activityHolder is not visible. In ShakeController, this shake object is stored as screenshotDetector. The object built from a ScreenshotWatcherFactory and started with startObserving is stored as edgePanDetector. RightEdgeController is held as deviceShakeDetector, ShakeBubbleController as shakeDetector, and BubbleFactory as activityHolder. None of these names says what the object does.

I want to move code, not rewrite it. The shake code goes unchanged into a class named for shakes, taking the same constructor parameters. ScreenshotDetector then takes over the screenshot behaviour. It becomes a ScreenshotWatcher.ScreenshotListener built from the factory, FeatureFlags, EventRepository, ActivityHolder and ShakeReporter, the same arguments the controller already passes to the current screenshot-watching object. Renaming only the controller's fields would be less work, but the class names would still be wrong for every other reader, so the classes themselves have to change.

The screenshot logic keeps its current behaviour, and I need to keep its edge cases. The observer is created in startObserving, and refreshObserving, restartObserving and stopObserving use it without a null check. I am keeping the comment that startObserving has to run first. onScreenshotTaken reads isInvokeOnScreenshot each time and returns early when it is off. When it is on, it logs, calls recordScreenshot before startReporting(true, true, false), and keeps that order. refreshObserving starts or stops watching to match the setting. restartObserving does nothing when the setting is off or activityHolder.isVisible() is true.

ShakeController needs a full set of renames: reporter, reportState, bubbleFactory, bubbleController, shakeDetector, screenshotDetector and rightEdgeController. Its remaining methods probably forward lifecycle calls, and those need care. Any call that used to reach pause, resume or stop on the old screenshotDetector now has to go to the shake detector. Calls to the screenshot observer's methods have to go to the new screenshotDetector. Getting this wrong would compile but quietly change behaviour. The old screenshot-watching class and any other code or tests that refer to it still need a look, to decide whether it is deleted or left with some other purpose.

Tests should check that the move kept behaviour. On the shake side, start registers once when the setting is on and not at all when it is off. pause unregisters, stop does not resume while the SDK screen is visible, and a filtered shake calls trackShake and then start. On the screenshot side, a screenshot with the setting off records nothing. With it on, recordScreenshot happens before startReporting(true, true, false). refreshObserving follows the setting, and restartObserving does not start watching while the activity is visible. Existing tests that covered shake behaviour under the ScreenshotDetector name need to move to the shake class.